The playback error event type is called ErrorReport, a name that doesn't read as an event the way its neighbours (PauseEvent, PlayEvent, SetupErrorEvent) do. It also sits awkwardly beside the page-side ErrorEvent. Rename it to PlaybackErrorEvent everywhere so listeners and tests read consistently and its playback origin is clear.

Today playback errors reach listeners as ErrorReport. The error bridge builds one from the page's ErrorEvent or from a native exception, and it carries a message, a code and an optional exception. ErrorListener.onError takes it. Its implementers include PlaybackStateTracker, PlayerStateHolder, PlayerViewModel, PlaybackViewModel and AccessibilityVisibilityController, and the state trackers and PlayerStateHolder switch to an error state on it. The name is the only problem. It sets this type apart from most other types in player.events, and it hides that this is the playback counterpart to SetupErrorEvent.

I'll do a pure rename with no shim. Keeping ErrorReport as a deprecated subclass or alias would leave two names for one concept, and ErrorListener's signature has to settle on one of them anyway. The other work is mechanical: the ErrorListener signature, every onError override, the imports, the javadoc on ErrorEvent that names the bridge's output, and the tests that construct the event. In this controller cycle test that is the error step that checks the error view shows and the play button hides. The constructor arguments stay the same, so the existing assertions still pin down the behaviour. I still need to check for any remaining string or reflective references to the old name.